In the APK list, searching while row labels and icons are still loading can go wrong. If the list is replaced, for example by a search filter, before a row's background lookup runs, that lookup reads the new list at the old position. It can then label the wrong entry or read past the end. Each lookup should stay tied to the entry it was started for.

Right now GetApk keeps only the position n and calls apkList.get(n) again inside doInBackground, and once more for the return value. apkList is the adapter's current list, so if a search swaps it out before the task runs, those calls hit a different list. The package lookup, the setName call and the lruCache key can then all land on whichever model now sits at n. If the new list is shorter, get(n) can fail outright. The fix is to capture the ModelApk in the constructor, which runs when the lookup is started, and use that reference for the package name, the label, the cache path and the return value. I keep n because code beyond doInBackground may still need it; I still need to check how onPostExecute uses it against the current list.

A test should hold the AsyncTask runnables, run the initial lookups, apply a query that filters the list, then release the remaining tasks and check that clearing and re-running searches still give the right names. Overriding the paused executor in Robolectric and draining a task list gives exactly that ordering.